The student type picker base no longer builds against the rest of the project. It imports ContextExtensions from a package where the class no longer lives. It reads the current selection through an accessor that the live data types no longer expose. It also assigns the receiver's cells to variables typed too narrowly. The picker's selection logic has to keep behaving exactly as before while compiling again.

Right now StudentTypePicker imports util.ContextExtensions, but the helper now sits in app.shapes. In confirmSelection it calls d() on selectionLiveData. The neighbouring consumers and the register view model are moving to the standard names at the same time: getValue, accept, onNext. So I switch to the standard LiveData getValue here too, and I don't add a d() alias that would keep the unclear name alive. In both selection branches the code copies receiver.cells into a Collection<PickerCell> and a List<PickerCell>. The cells field is probably declared with a PickerCell subtype or a wildcard now, and Java generics are invariant, so those assignments fail. Widening the locals to ? extends PickerCell fixes that without a cast.

The locals are only read, through isEmpty and whatever comes after it, so the wildcard costs nothing. I leave the odd empty-statement branch and the instanceof check alone so behaviour stays the same. A test should pin down three things. After selectOnly, saving is enabled only when exactly one cell is checked. In toggle mode, any checked cell enables saving. confirmSelection does nothing when the selection value is null. Other callers of ContextExtensions probably need the same import fix.